The CSJ full-screen ad listener still uses BooksFragment's old field names and an instance call to show the interstitial. The fragment's ad state is moving to plainer names and its interstitial display to a shared entry point. Update this listener so it keeps compiling and loading ads alongside the other listeners.

Today BooksFullScreenAdListener reaches into BooksFragment through mAdTypes when a load fails, to decide whether to fall back to showRandomAd. It stores the loaded TTFullScreenVideoAd in mFullAd, and once the ad is marked shown and the insert counter in AppPreferences is bumped, it calls fragment.showInterstitialAd(). BooksFragment now exposes adTypes as a public HashSet, and the other ad listeners (the Ks, Express and Unified ones) move to adTypes, ksInterstitialAd, expressInterstitialAd, gdtInterstitialAd and a companion-style BooksFragment.showInterstitialAd(fragment). This listener has to follow the same pattern or it will not compile against the fragment.

I keep the change mechanical. The mAdTypes check becomes adTypes with the same size != 0 condition, and the fallback still runs only while ad types remain. mFullAd becomes fullScreenVideoAd. The show call goes through BooksFragment.showInterstitialAd(fragment). I don't want to restructure the interaction listener. It still resets the activity flag only on close, and the insertShown and preference-increment ordering stays the same. I still need to check that fullScreenVideoAd exists as an accessible property on BooksFragment. A test should confirm that a load error with an empty adTypes set skips showRandomAd, and that a successful load stores the ad and triggers the static show.